When the photo browser shows a large image from the disk cache, it hands the cached file to LargeImageView through a class with an unclear, meaningless name. The code should use the library's proper file-based decoder factory instead, so it is readable and survives library updates.

In PhotoBrowseAdapter, once a disk-cache file for the image is found, the code calls imageView.setImage with a new com.shizhefei.view.largeimage.a.b_2 built from diskCache. That name says nothing about what the object is, and referring to it by fully qualified path in the middle of the logic makes the intent hard to follow. The library offers FileBitmapDecoderFactory, which takes a File and gives LargeImageView a decoder for it. That is the same role, so I import it and use it in the same place, and the diskCache null guard stays in front of it.

Other files may still refer to the unclear classes, and I need to look for them and switch them over the same way. A test should check that a cached file handed to the adapter gets decoded and displayed by LargeImageView. It should also check that a missing cache file still skips the call to setImage.